The UGC song upload list screen sets up its recycler through a utils helper that no longer matches the shared list-setup API other screens are moving to. The list should be wired through the common linear setup, without divider lines, so the screen builds and looks as before.

Right now initView in UgcSongUploadListActivity hands the adapter to ugcSongUploadListRecycler through attachAdapter from the utils package. Several other callers are being brought in line with the current utils and widget APIs at the same time. GreetingFragment, for example, drops addViewImpressionCallback in favour of setupLinearAdapter with a false second argument. So the shared way to attach an adapter to a vertical list is probably setupLinearAdapter, and this screen should use it too instead of keeping its own path.

I pass addLine = false because the upload list presumably never had separators. Whether attachAdapter set a LinearLayoutManager the same way still needs a look. I also need to confirm that setupLinearAdapter keeps whatever impression tracking attachAdapter did. The refresh and load-more listeners and the empty view retry stay as they are. If attachAdapter is left with no callers I can drop it. A quick check should cover three things: the list scrolls vertically, it shows no dividers, and paging still fires loadData(false).